The scripting call `RemoveKeepTogether(row, column)` on a Labels object does not undo what `KeepTogether` sets. In a script, keeping row labels together and then removing that over the same range leaves the KEEP_TOGETHER_TOP page break in the specification, so the labels stay glued. Scripts need this to be reversible. After the call, no keep-together mark should remain for the range, matching what the menu's remove keep-together command does.

Right now `RemoveKeepTogether` gathers select items starting at `Math.min(row, column)+1` and going through the max. That skips the first label of the range. It then calls `removePageBreak` with KEEP_TOGETHER_LEFT/KEEP_TOGETHER_TOP on those items. `KeepTogether` writes its mark through the menu action, probably on the whole range, first label included. So the removal looks at the wrong items, or in the wrong way, and the KEEP_TOGETHER_TOP spec survives.

I'll make the removal mirror the write. The loop will start at the min so the full range is covered. Then I'll run `RemoveKeepTogetherAction`, the menu twin of `KeepTogetherAction`, against the selection manager. Fixing up `removePageBreak`'s matching is the other option, but that keeps two code paths that must agree on which item carries the mark. Going through the action keeps them in step by design. The action reads the current selection, so I'll save the `SelectionMgr` contents, replace them with my items, fire the action with a null event, call `fireSpecificationChange`, and then restore the user's selection. Neither path guards the restore against an exception; I should check whether that matters for scripting. The class needs an import for the new action.

The test in ScriptingTest should follow the existing keep-together assertion. It calls `rows.RemoveKeepTogether(0, 1)` on the EDT and asserts that no `SetPageBreakSpecification` of type KEEP_TOGETHER_TOP remains in the spec. On failure it prints the XML.